GrammarSystem's error reporting misbehaves in three places. An ignore of an undefined token reports "undefined" and then crashes on a null lookup. A production that already clashes with an existing name also gets a second, case-clash error. A token or node type specifier given an alternative reports against the name token, which may be null, instead of the alternative. Each mistake should give one correct message.

In the ignored-token check, tokenInfoMap.get(canonical_name) can return null. We call errors.errorUndefined, but then fall through to tokenInfo.isIgnored(), which dereferences null. Errors.error(Token, String) only counts and prints, so nothing stops the flow, and the result is a NullPointerException after a proper message. Returning right after the undefined report is the simplest fix, because there is nothing further to check for a missing token. For the AST production name check, the astProdInfoMapUPPERCASE case-clash test runs even when the block before it has already reported. A name that is an exact duplicate also matches in uppercase, so it gets a bogus "differs only in case" error too. Chaining it with else keeps one report per name.

In the type specifier code, errorTokenTypeSuffix and errorNodeTypeSuffix receive token instead of suffix. When only a suffix is present, token is null, and the message builder calls token.getText(). Passing suffix fixes both the location and the text. Tests should cover ignoring an undefined token, an exact duplicate production name (one error only), and a token or node type given just an alternative.